The in-app web page screen (WebClientActivity) no longer fits the upgraded base activity it extends. It still reaches for a title-bar field and a presenter type that the upgraded base does not provide, so the screen does not build. Its behaviour must stay the same: the intent's title wins over the page's own title, the share button appears only after the page sends share data, and the agreement button returns its result. The window's action bar should also stop showing on top of the screen's own title bar.

Right now WebClientActivity uses a field named toolbarView everywhere it touches the title bar, casting it to ToolbarWrapper to reach the bar's buttons and title. It hides the right image button at start, shows the right text button only when IS_AGREEMENT is set, and sets the centre title when the intent carries one. It anchors the share popup to the bar. In onReceivedTitle it fills the title only when pageTitle is empty. Its newPresenter returns an anonymous BaseMvpPresenter<BaseView>. The upgraded BaseMvpActivity does not offer a toolbarView, so every one of these references fails. The presenter type also has to match what the upgraded base expects.

The base activity is the right place to fix the title bar. It gains a protected toolbar field, filled in setContentView by looking up R.id.toolbar. When that view exists, the base hides the support action bar, so there are not two bars on screen. The same override gives every screen on the upgraded base a title bar handle, including the new advert and change-city screens. That is better than having WebClientActivity look up its own view, which would leave each screen repeating the lookup. The base also provides getViewContext, which the share popup's construction here relies on. On the web screen's side, the fix is to rename every toolbarView to toolbar, keeping each cast and each condition exactly as it is.

For the presenter, newPresenter returns an anonymous BasePresenter<BaseView> in place of BaseMvpPresenter, and the BaseMvpPresenter import goes away. No import for BasePresenter is needed in the header section, so it probably lives in the base package or is imported elsewhere in the file. I still need to confirm it resolves. The method has no @Override. I should check that it really overrides what the base declares and is not a stray method that nothing calls.

One edge case is that toolbar is null whenever the layout has no view with id toolbar. onReceivedTitle already guards for that, but the setup code and the shareData handler cast and dereference it without a check. Both layouts this screen can pick, activity_web_client_cover_site_title and activity_web_client, therefore need a view with that id. I need to look at both. Another edge is the action bar: the base hides it only when both the toolbar view and the support action bar exist, so a theme with no action bar is harmless. The shareData handler builds a ShareInfo from the URL string with an empty image and the share_title and share_describe strings. That constructor now exists with four string arguments, so this call fits without change. The comment about the popup keeping the first shareInfo still describes the behaviour, because the sharePopup null check stays the same.

The rest of the file should not need to change: loading by URL or by HTML with a null base, the agreement result codes, and the bridge handlers. What does need to change is every other place in the file that mentions toolbarView, outside the parts I have already listed, because one missed reference still breaks the build.

A test should open the screen once with COVER_SITE_TITLE set and once without. In each case it should check that the toolbar field is found and the action bar is hidden. It should check that an intent title is kept after the page reports its own title, and that the page's title is used when no intent title is passed. It should check that the share image button stays hidden until shareData arrives and then opens the popup anchored to the bar. Finally, the text button should appear only with IS_AGREEMENT.